The registries for blocks, items and attachments each repeat the mod id "questslotmachine" as a string literal. If the id is changed or mistyped in one place, registrations silently land under the wrong namespace. We want all of them to use one mod id definition.

Right now ModBlocks builds its BLOCKS and ITEMS DeferredRegisters with the literal "questslotmachine". ModItems and ModAttachments do the same for their items and attachment types. The main mod class, QuestSlotMachine, already exposes MODID, so there are five copies of the namespace. A typo or a future rename would split the mod's content across namespaces. The error would only show up as missing registrations or broken resource lookups at runtime.

I'll point each register at QuestSlotMachine.MODID and add the import. I'm not adding a new constant in the registry package, since that would just be one more copy. I should check that QuestSlotMachine doesn't statically touch these registry classes in a way that creates a class-init cycle. It probably only refers to them in its constructor, which is fine. I should also grep for any other literal uses of the id. A test should check that the registered ids, for example the slot token item, resolve under the mod's namespace.